The proxy's license handling still casts the results of `getLicense(connectionName_)` to `License` in two places: the reconnect path and the path that fills in a missing stub. These casts are redundant, clutter the code and trigger unnecessary-cast warnings. The behaviour should stay exactly the same.

In `ContactServerAPIRuntimeProxy`, both the reconnect branch (`remote.getLicense`) and the lazy branch (`stub_.getLicense` when `license_.getStub()` is null) wrap the call in a `(License)` cast before handing the result to `setStub`. Dropping the cast only compiles if `getLicense` already declares `License`, or a subtype, as its return type, so I need to confirm that on the remote interface before touching anything. If it does, the cast does nothing at runtime and is pure noise.

I remove just the casts and leave the surrounding logic alone. That keeps the null check on `license_`, the reuse of the remembered `connectionName_`, and the return of `license_` even when its stub is null. The same cleanup fits the array `clone()` casts in `ServiceException` and `StandardResponseFilter`, because array `clone()` already returns the array's own type. No new test is needed. The existing build and reconnect tests should simply keep passing.